On a sticker group's detail page, two things go wrong when the group has no row in the sticker table yet, for example a group the shop does not hold. The page can crash reading the background colour. A table change during a download can also bring back the Download button while the download is still going. The Download button should return only when a download really fails, not mid-download.

In StickerDetailFragment, two observers listen to the same LoadStickerQuery. The background-colour observer reads stickerEntity.bgColor directly. Room delivers null when no row matches, so a group that is not in the table yet throws a NullPointerException. The fix is to treat a null entity like a null bgColor and skip the colour. The second observer shows Use when the row exists and is downloaded. Otherwise it resets downloadState to DOWNLOAD_STATE_NONE and shows the Download button unless the state is already DOWNLOAD_STATE_DOWNLOADED. A table change that fires while a download is running therefore resets DOWNLOADING to NONE and hides the progress view even though work is still in flight.

I plan to protect DOWNLOADING the same way as DOWNLOADED and update the comment to say so. I am not clearing the state elsewhere, because a real failure still has to bring the button back. That probably already happens in the work-status handling, which I still need to check. The test should open StickerShowActivity for a group the shop does not hold ("later"), tap Download, and wait for the work tagged "later" to reach FAILED. It should then wait until the Download button is visible again, without crashing on the null entity along the way.